Tidy up LoginActivity, where the privacy-dialog click handler and the post-login navigation each create a throwaway local variable used only once. Inline these so the code reads more directly. Behaviour must stay exactly the same. No new dependencies, no changes to other files.

In LoginActivity the privacy handler first checks CheckTextUtil.isFastDoubleClick. It then stores ShowPrivacyDialog.getInstance(0) in a local and calls show on it, passing a fresh transaction from getSupportFragmentManager and the tag "showPrivacyDialog". After a successful login, once SPUtils has recorded AppConfig.WAYTYPE in the relevant branch, the code builds an Intent for MainActivity into a local, calls startActivity with it, then calls finish so that Back from MainActivity does not land on the login screen. Neither local is reused, so each one only adds noise.

I'll chain the dialog call and pass the new Intent straight to startActivity. The call order stays the same: getInstance before show, and startActivity before finish. The tag, the argument 0 and the double-click guard are unchanged. I'm leaving the comment about finish where it is. This is a pure refactor, so there is no new test to write. A check that login still opens MainActivity, and that the privacy dialog still appears once per tap, is enough.